The favorites list adapter's view-binding code is harder to read than it needs to be. A variable holding a contact's display name is called `lookUpUri`, and the per-position status lookups carry redundant `Boolean` casts. Tidy this up without changing what the list shows.

In the adapter's view-binding code, each row's edit or delete state comes from `statusMap.get(new Integer(position))`, and the result is cast to `Boolean` before use. The `(Boolean)` casts are probably redundant because the map's declared value type already yields `Boolean`. I'll confirm that declaration before dropping them. The title text comes from the `Contact`'s `displayName` but is stored in a local named `lookUpUri`. That name wrongly suggests a URI and misleads anyone reading the empty-name branch.

I'm keeping this to a pure readability cleanup: I remove the casts and rename the local to `displayName`. I'm not restructuring the lookup, and I'm not touching the `new Integer` boxing or the empty-string fallback that clears recycled views. Unboxing a missing entry still throws, exactly as it does with the cast, so behaviour is unchanged. Tests should pin that icon orientation and button visibility follow the status flag in both `showIcon` modes. They should also check that an empty name still sets the title to "".